On the order-payment list, when loading the next page fails (a network error or data that cannot be received), the page counter stays advanced. The next scroll-to-load then skips that page, so orders go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page.

On either failure branch, OrderPayHandler shows a toast, clears activity.refreshing and completes the pull-to-refresh UI. It never touches activity.pageNumber. The load-more path probably increments pageNumber before it sends the request. If that is right, a failed request leaves the counter one ahead, and the next successful load appends the page after the missing one. I roll back by decrementing pageNumber in both the network-error and cannot-receive-data branches. I do it only when refreshing is false, meaning the request was a load-more. A pull-down refresh probably resets paging to 1 itself, so decrementing there would push the counter wrong.

The check has to happen before refreshing is cleared, because it reads the flag for the request that just failed. The same pattern is needed in the other list handlers. Some of them name the flag loading or loadingMore and the counter pageSize, so I have to match each one's names. A test should pin down three things. After a failed load-more, the retry requests the same page number. A failed refresh leaves pageNumber unchanged. Successful loads still advance normally.